The word list adapter still calls the image loader's old `load` entry point for word icons and ad icons. It needs to use the loader's current loading call so that the list keeps compiling and images keep showing. This matters because the loader API is being reworked alongside the new skin detail popup.

Right now, for each row, the `WordListAdapter` gets the loader from `ThemeImageCache.getImageLoader(controller.context)`. It calls `load(url, holder.icon, options)` in three places. Words whose `getFrom()` is "topbaidu" use `controller.imageLoaderFirst`. Every other word, and every `FreshWordAd` image URL, uses `controller.imageLoaderSecond`. The loader is probably moving to a `loadImage` method with the same arguments, so these calls have to follow. Otherwise the adapter stops building, or it falls onto a path that is being retired.

I'll keep the edit to renaming the method. The URL, target view and options stay exactly as they are, so the choice between "topbaidu" and the other sources keeps its behaviour. Wrapping the old name in a local helper would only hide the move. Other callers of the old `load` elsewhere probably need the same edit, and that still needs a look. A test should check that a "topbaidu" word loads with the first options, that other words and ads load with the second, and that the icons appear.